The quick action callback that adds restored actions to the list is written against types with unclear short names (c.e.b.j, c.p, c.e.a.b_2) instead of the standard Kotlin function and unit types. Its neighbours are moving to the standard types, so this callback should too. The goal is readable code that still fits how actions are loaded.

Today AddActionCallback extends j and implements c.e.a.b_2<QuickAction2, p>. Its single method, a, calls addToList and then returns p.a. QuickActionManager.loadActions builds it with a WeakReference to the manager and hands it to QuickAction2.Companion for each saved action string. The sibling SelectActionCallback, ScopeDialog's listeners and the manager's changeListener are all moving to Function0, Function1 and Unit. That means the parse entry point will probably expect a Function1<QuickAction2, Unit>, and this class has to match it or loadActions stops compiling.

I keep it as a named class and do not rewrite it as an inline lambda, so that it stays parallel with SelectActionCallback and the WeakReference handling stays as it is. I change the base to Lambda and the interface to Function1. The method becomes an invoke override that returns Unit.INSTANCE, and addToList stays untouched. I still need to check that the constructor's super call fits Lambda's arity constructor, and whether anything else calls the method by its old name, a. A test should load a few saved actions and confirm that each parsed action ends up in getActions through the weak reference.